The LED handler decides whether to apply blink on/off times from the wrong value, so asking for the blinking mode can leave timing unset or apply it in the wrong mode. It also reaches the Android context through a different accessor than its sibling device handlers, which should all share one.

Right now the handler reads `state` when deciding whether to copy `offTime` and `onTime` into `ledOffMS` and `ledOnMS`, but the mode being requested in this call is `statemode`. That is the value the `statemode == 0` branch above already tests. `state` is probably the previously stored mode, so the blink timing follows the last request rather than the current one. For example, a first request for mode 2 takes the else branch. I'll compare `statemode == 2` so the branch matches the same value as the zero check. Any other non-zero mode still falls to the else branch.

Separately, the lazy `NotificationManager` lookup goes through `AppContext.holder`. The sound, vibrator, printer, sensor, telephony, text-input and GPS handlers use `current`, `instance`, `host` or `holder`, and they are all moving to `AppContext.engineHost`. I'll use that here so the handlers share one host reference. The remaining uses elsewhere in the project still need a look. A test should show that a mode-2 request sets `ledOnMS` and `ledOffMS` from `onTime` and `offTime` even on the first call, and that another non-zero mode does not.